The chat room's host can take people off seats but has few other tools. There is no way to accept or refuse seat requests, mute a member's microphone, remove someone from the room, pass the host seat to another member, or ask the current host for it. Nobody can see who is present. Without these tools a host cannot run a room. A disruptive member cannot be handled, and the host role cannot move when the creator steps away. These controls, plus a list of online members, should work for everyone in the room and survive re-reads of the shared room state.

Right now ChatRoomViewModel keeps the shared state as RTC room attributes. These are seat0 to seat8 for seats, user_ ids for names and req_ ids for requested seats. Every change is announced with a RoomMessage, and on that message the others re-read the attributes. The host can only takeOff a user, and a member can leave a seat. An incoming RoomMessage with content just becomes a chat line. RoomMessage carries only sender, name and text, so there is no way to address a message to one user.

Some host actions are durable state and others are one-off requests, and I split them along that line. A microphone ban is state. It must hold for someone who re-reads the attributes later. So it becomes another attribute, "ban_" + id, whose value is the banned user's name. The re-read fills a banned map from it, and each client calls mic.setMicrophoneDisable(banned.containsKey(me)) on itself. Unlike requests, I don't filter bans by presence. That way a ban outlives a reconnect, and the host can still lift it for someone who has gone, with the unlock line using the stored name. Accepting a request is also state. putOnSeat sets the seat and deletes the req_ key. Refuse just deletes the key with a line.

Kick, hand-over and take-over need an answer from one person, so they are messages rather than attributes. I give RoomMessage a target id and add HandOverHostMessage and TakeOverHostMessage. I register both next to RoomMessage. Every existing call site then passes null as the target. When a message targets me, it goes to a new prompt LiveData instead of the chat, and the fragment turns it into a dialog. I drop the prompt if room.getRemoteUser of the sender is null, because a request from someone who already left shouldn't pop up. When the target accepts, swap puts them in seat0 and, if they held a seat, moves the old host into it. A private send helper posts the chat line locally when there's text and sends through the room. It does nothing while room is null.

putOnSeat has some edge cases. The asked seat is honoured only when it is at least 1 and free. Otherwise I search seats 1 to SEATS-1 for a null. indexOf returns -1 when none is free, and adding 1 makes it 0, which I treat as "no seat" and return false so the UI can say so. The host seat is never handed out this way. In swap, if the new host held no seat, the old host's id is simply overwritten in seat0. That is worth checking in the UI flow.

Other pieces need to change too. OnlineMemberFragment lives in a member subpackage and reads the parent fragment's model. So getChanged becomes public and getMemberNames is added. The fragment needs dialogs for requests, banning, hand-over and take-over, and a top-bar hook to open the member list. New strings are needed for the lines (banned, unlocked, kicked, host, on seat, refused).

A test should pin down several things. A ban attribute silences the banned member's microphone, and unlocking a departed user still works. Accepting places the user on the requested seat or the first free one. A targeted kick or hand-over opens a dialog only for its target and only while the sender is present. Swapping exchanges the seats.